The error callback taken by our network APIs is called `ErrorCallback2`, and the name says nothing about what it carries or how it differs from any other error callback. Every method on `HiddenLibApi` takes one, as do the operation, process-details, quality-control room, dispatch and order-assignment APIs and the dialog request helper. I want it known everywhere as `VolleyErrorCallback`, so that anyone implementing or calling these APIs can tell from the signature what kind of failure they will receive. Only the name changes. Success and failure should be delivered exactly as they are today.

Every method on `HiddenLibApi` returns void and reports its result only through a `ResponseCallback` or an `ErrorCallback2`, and the interface Javadoc says so. That covers the submission methods that take a `Context` (`addHiddenLib`, `submitNoPassCheck`, `submitHandleRecord`, `submitHandleInfo`, `submitHandlers`) and the query methods that don't. The same type appears in `Operation.fetchAuthorities`, `GxDetailsService.getGxDetails`, `QualityControlApi2.fetchQualityControlRoom`, `DisassembleApi`, `LocationReporter.dispatch` and `DialogRequestHelper.sendRequestWithDialog`. The trouble is the name. The "2" suggests a second variant of some other error callback, and a reader has to open the type to learn that it carries a Volley error.

I'm going to rename the type outright and update every signature that uses it. I won't keep `ErrorCallback2` next to the new name. Java has no type alias, and a sub-interface would leave some callers holding one type and some the other. I also won't fold this into a more general error callback, because I can't be sure the two have the same semantics, and merging them could change what callers receive. A plain rename keeps each method's parameter order and shape unchanged. In `HiddenLibApi` that means every method, plus the Javadoc sentence that names the type.

Implementations have to change with the interfaces, or they stop overriding. That includes `HiddenLibApiImpl`, `OperationImpl`, `GxDetailsApi`, `QualityControlService` and `LocationReporter`, keeping their `final` parameters. `LocationReporter` implements `BooleanCallback`, so that interface's `dispatch` signature probably needs the same edit. Call sites that pass lambdas should infer the new type without edits. Anonymous classes and fields that spell out `ErrorCallback2` must be renamed, so I'll search the whole project for remaining references and imports. I'll also check whether the type's own declaration file gets renamed.

Behaviour is untouched. The existing comments about loading-dialog dismissal and about build-time exceptions being only printed describe flows I'm not changing. The main check is that everything compiles with no leftover references to the old name. A test should confirm that a failed request still reaches the error callback and a successful one still reaches `ResponseCallback`, for at least one `HiddenLibApi` query method and one submission method.